The vendor-side Robolectric tests (the vendor admin activity, the group activity, and the vendor device, plant and alarm fragments) wait for asynchronous results through a polling helper that belongs to the vendor test fixture. The owner-side fixture probably has its own equivalent, which leaves two ways to do the same wait. I want every one of these tests to wait through a single shared helper, with no change to what each test checks.

Today each of these test classes statically imports `VendorCloud.await` and calls it with a boolean condition until it holds. The conditions are lambdas over adapter counts, toast text, the fake server's store and `peekNextStartedActivity()`, plus method references such as `a::isFinishing`. I think the owner-side fixture, `OwnerCloud`, probably has a matching helper. If so, there are two waiting routines, and they can drift apart in timeout or looper handling. The fix I want is a single helper that everyone uses, and `OwnerCloud` is the place for it. I'm not renaming in place inside `VendorCloud`, because then the owner tests would still depend on a helper of their own. I'm also leaving `pick` and `host` where they are, since they are vendor-specific. The fragment tests therefore keep their `VendorCloud.pick` import and only change the wait import.

The shared helper has to accept the same shapes of argument as the old one: lambdas, method references, and calls from methods declared `throws Exception`, like `row` in the device fragment test. Because of that, its functional type and its throws clause need to match. I still need to check every other caller of `VendorCloud.await`, and then either remove it or make it delegate so nothing compiles against a stale copy. No new assertions are needed. The existing tests pin the behaviour down as long as they still pass, including the failure case in the group test that waits for the move-failed toast, and the search and filter sequences in the fragment tests.